The launch test that merges the signed-in account with this device's own fires the merge button's click listener directly. It never checks that the button is really there and labelled for the user, nor that the merge dialog closes afterwards. The test should drive the button the way a user would and confirm both.

Right now the test waits until both account names show in the combine dialog's recyclerView. It then calls performClick on tv_go found as a plain View. That click runs even if the button is hidden, covered or wrongly labelled. After the click the test only checks that the coins reach "5" and that is_combined_asset is set, so a dialog left open after a successful merge would still pass. The shared tap helper from BackendTest, which the other tests are moving to, takes an expected label. I'll call it with main.getString(R.string.asset_combine_go) so the button's text is checked too. Once that call is gone, the View import has no use and goes.

Then, after the combined state is reached, I'll wait until combine() returns null, meaning the merge dialog has been dismissed. That wait goes after the coins and preference check, because the dialog probably closes only once the merge request answers. Checking it earlier could race. The final assertion on account().coins stays as it is. The test should pin down three things: the go button is tappable and carries the right label, the merge updates coins and the flag, and the dialog is gone afterwards.